The reveal countdown on the newest-items list is wrong whenever more than an hour remains. For an item revealed in 65 minutes it shows about 05:00, as if the reveal were minutes away. The remaining time is wrapped at the hour. The countdown should carry the full remaining time, with minutes counting past 59, so that 61:30 is shown rather than 01:30. The same fix is needed in the other list and grid screens that show this countdown.

Today the remaining time is computed as xsjx_time × 1000 minus the current time in milliseconds. The code then wraps that number in a Date, formats it with SimpleDateFormat("mm:ss:SSS"), splits the result on ":" and parses each piece into the times array for TimeTextView. The comment itself admits the flaw: 3690500 ms formats the same as 90500 ms, because the mm field never goes above 59. Whole hours simply vanish. Formatting a duration as a date is the root cause.

I'll drop the formatter and compute the three fields directly from the long: minutes as reslut / 60000, seconds as reslut / 1000 % 60, and millis as reslut % 1000. Minutes are no longer wrapped, so 3690500 ms becomes {61, 30, 500}. This also removes the per-row string round trip and the SimpleDateFormat and Date imports. I could add an hours field instead, but setTimes takes three values today, and I don't want to change TimeTextView's contract. Whether TimeTextView renders a minutes value above 99 correctly still needs a look. The branch for zero or negative time keeps showing "00:00:00", so the divisions only ever see positive values.

The same pattern is copied into each app's ActNewestShow and hot_GridAdapter, and all of them need the same change. A test should sell out an item whose reveal is more than an hour away and check that both the grid and the list show a minutes field in the 60s. It should also confirm that the short countdowns are still formatted as before.